The home screen crashes when the banner or last-seven-days swim data event delivers a null value. It should simply ignore such emissions. At the same time, banner click tracking and chart setup are being moved off Context/chart extension-style calls to plain helper calls that take the context or chart as an argument. Call sites in the home screen need to follow.

In initViewObservable, the observers for showBannerEvent and queryLastSevenDaysSwimInfoEvent use `it` directly. The banner observer wires a page-change listener onto binding.banner. The swim observer reads it.timeList and it.paceList into binding.timeChat and binding.paceChat before calling setHomeChartData. If either LiveData emits null, probably because the event type is nullable or a request failed, these dereferences fail. The smallest fix is an early `it ?: return@observe` at the top of each lambda. Nothing changes for non-null data, and a null emission is dropped instead of resetting the charts or banner. I prefer this to scattering `?.` through the bodies, which would half-apply state.

Separately, clickUMBanner is being changed from a Context receiver function to a regular function taking the context first. SwimChartFragment's initChartView and setChartData move the same way. So the two banner click paths here, the web jump and the "APP_MALL" branch, become clickUMBanner(requireContext(), …) with the same labels. Any other callers of these helpers elsewhere still need a look. A test should push null into both events and confirm no crash and no chart update. It should also confirm that a non-null banner click still records the same tracking label.